The weather cache has a method called hasData() that actually returns true when nothing is stored yet. Anyone reading the activity code assumes weather loads when data already exists, which is the opposite of what happens. The name should match the meaning, with no change in behaviour.

Today WeatherCache.hasData() returns entity==null, and its own doc comment says it is true when no weather has been stored yet. In MainActivity, both the default branch of onActivityResult and onWindowFocusChanged send FLAG_LOADWEATHER when it returns true. So weather is loaded when the cache is empty, which is the right behaviour. Only the name is wrong, and it makes these call sites read backwards. I could flip the return value to fit the name and negate every caller, but that changes logic in several places for no gain. Renaming the method to isEmpty() keeps the logic exactly as it is.

WeatherCache1 has the same misnamed method with the same null check, so I rename it too. Any other callers in the project must follow, and the compiler will flag any I miss. The comment in onWindowFocusChanged says the message is posted "whenever weather data is cached", which also reads backwards and still needs a look. A test should confirm that an empty cache triggers the load message and a populated cache does not.